When a CSE user receives mail whose decrypted body is a MIME message, the viewer handles it badly. Non-ASCII text in a declared charset such as ISO-8859-1 comes out garbled. A part with no filename, such as an inline image, makes parsing fail. So does an attached message/rfc822 part. The text should display correctly in its own charset, and every non-text part should appear as an attachment. A nameless part should be listed as "attachment".

In MultipartMailParser the text of a TextBody is written to a byte stream and rebuilt with new String(bytes). That decodes with the platform default charset, not the part's charset. Quoted-printable ISO-8859-1 text such as "Gr=FC=DFe" therefore turns into mojibake. The fix is to decode with txt.getMimeCharset(). If a part declares a charset the JVM does not know, the String constructor throws, so the error path around it probably needs a look.

writeToFile has two problems. First, it builds new File(part.getFilename()), which throws when there is no filename. An inline image often has none, so I fall back to "attachment" and still keep only the last path segment. Second, it casts the body to BinaryBody. A message/rfc822 part has a Message body, and a text attachment has a TextBody, so the cast fails for both. I could add instanceof branches for each body type, but MessageWriter.DEFAULT.writeBody already knows how to serialise any Body. Once that replaces the cast, the BinaryBody import goes away. I also move the stream close into a finally block so a failed write does not leak the file handle.

isValidMimeMessage starts with valid = true. Any path that does not explicitly clear the flag therefore reports input as valid MIME. Starting from false is the safer default. I still need to check that the try block sets it to true once new Message(stream) succeeds, or every message will be rejected.

A test should send Frank an encrypted multipart message with a Latin-1 text part, a nameless inline PNG and an attached note.eml. It should assert that "Grüße aus Köln" appears in the body, and that the attachments are named "attachment" and "note.eml".